The GameContext interface names its methods after things they don't do, so call sites read wrongly. The method that switches screens is named as if it shows a message. The landscape check is named as if it reports tutorial mode. The world width and height getters are named getScreenHeight and getDelta. The banner height and usable long side are exposed as getElapsed and getAlpha. The asset accessor is called getBoard. Anyone reading GameScreen sees layout decisions keyed off "isTutorial" and navigation done through "showMessage". Rename these so each name says what the method returns or does. Behaviour must not change.

In GameScreen, `layout`, `buildUi`, `showTutorial` and the stats-panel layout all branch on `game.isTutorial()`. In `GameApp`, that method returns `getScreenHeight() >= getDelta()`, and those two getters actually return `worldWidth` and `worldHeight`. So the flag means "the world is at least as wide as it is tall", which is orientation and has nothing to do with tutorials. Likewise, `game.showMessage(getMapName(level))` is called when a level fails to load, when a dialog button is clicked, and when backing out before the game starts. It just calls `setScreen(key)`, so it is screen navigation. The names mislead about what the code does.

I could leave GameContext alone and add well-named helpers in GameScreen or BaseScreen that wrap the confusing methods. That would keep the bad names alive in the interface and in GameApp. I would also end up with two names for one thing. BaseScreen already has its own `getResources()` that wraps `game.getBoard()`, which shows that kind of layering is already piling up. I'd rather rename at the interface: `showScreen`, `isLandscape`, `getWorldWidth`, `getWorldHeight`, `getResources`, `getBannerHeight` and `getUsableLongSide`. Every implementer and caller then moves together.

That means touching GameContext and GameApp, including its internal uses in `renderWorld`, the pixel-to-world conversion and `getUsableLongSide`. It also covers BaseScreen's dialog builders, its state re-entry check, and its `getScreenHeight` and `getMinSide`, along with PanelFactory's back-to-map path and the GameScreen test's `app.showScreen("map")`. BaseScreen keeps its own `getScreenHeight()` method. Only the call inside it becomes `getWorldHeight()`. BaseScreen's comment about the "tutorial flag" is now stale and probably needs rewording.

There may be other implementers or callers of GameContext, such as mocks or other screens. I need to search for them, because any I miss will fail to compile rather than fail quietly. That is the main safety net here, since no logic changes. Tests don't need new assertions. The existing GameScreen test opening the map and tapping a level should still pass. A layout check in a landscape world would confirm that `isLandscape` still drives the side-panel placement.